ThirdLoginActivity has some small readability problems. thirdLogin starts with a call to requestParams.toString() whose result is thrown away. Several OkHttpUtil.OnGetDataListener callbacks call the response text "html", even though every endpoint here returns JSON that is parsed with Gson or stored raw. That makes the handlers harder to read than they need to be. Please tidy this file along with the similar naming and dead-code cleanup going on in the other login, settings and profile screens. Runtime behaviour must stay exactly the same: same requests, same parsing, same preferences written, same toasts.

thirdLogin currently calls requestParams.toString() and discards the result. It then posts the map to the loginwithwechat endpoint. In the callback it parses the response string into BackData, and on status "1" it parses the same string again into UserRegData to read the user fields. The config request parses the response into AppConfigData and, when the status is "1", stores the raw string under config_data. The setKw and bindJgID callbacks have empty onResponse bodies. In all four listeners the second parameter is named "html".

Nothing here is broken; the problem is clarity. The parameter holds a JSON body, not markup, so "html" is a stale name that misleads anyone reading these handlers. The bare toString() call looks like leftover debugging. It has no side effects I can see, since it only builds a string from a HashMap-style map and drops it. LoginActivity's thirdLogin has the same pattern with its unused `s`, so it is being removed there too.

My plan is to rename the parameter to "body" in every listener in this file and update each place that uses it: both Gson parses in the login callback, the AppConfigData parse, and the config_data write. Renaming only the parameters is safe because they are local to each anonymous class. The name of an overriding method's parameter doesn't have to match the interface declaration. I considered matching the names other files use, such as "result" in MineFragment. I'm picking "body" because it is short and describes what the string is, and I'm not touching the other files for consistency beyond their own cleanup. I'm also leaving the double parse, the empty catch, and the toast-then-continue flow as they are, because changing those would change behaviour and that is out of scope.

The main risk is missing a reference. If one use of `html` is left behind, the code won't compile, so missing one isn't a silent failure. I also need to check that no enclosing-scope field or variable named `body` exists that the rename could shadow or collide with. That probably isn't the case, but it still needs a look. Removing toString() is only safe if requestParams can't be null at that point: today a null map would throw there, and afterwards it would fail later inside OkHttpUtil. The callers build the map, so it is probably never null, but I'll check.

A test should pin down that behaviour is unchanged. Given a status "1" body, the same user fields should be written to preferences. Given a status "1001" body, the bind-phone path should still be taken. Given an unparsable body, the network-error toast should still appear. For config, a successful response should still store the exact raw string under config_data. If the project builds cleanly, that confirms every reference was updated.